The subscription fragment for style 3 still depends on the old framework module's density helper and on that module's R class. The subscription screens are moving into the wallpaper app, so this fragment should build against the app's own utilities and resources, and its banner offset must stay at 130dp.

Right now VipSubsStyle3Fragment works out its banner offset with DpUtils.dpToPx(130f) from app.main.module.framework.util.display. It also imports R from app.main.module.subscription. The file already imports app.util2.ScreenUtils. The sibling fragments for styles 1, 2, 14 and 16 are getting the same treatment: ScreenUtils.dpToPx plus com.hd.wallpaper.backgrounds.R. Styles 4, 5, 7 and 8, and the style 14 light view, are moving from DensityUtils.dp2px or ScreenUtils.dp2px to ScreenUtils.dpToPx. Using that one helper everywhere is cleaner than keeping a small shim for DpUtils.

Here I drop the DpUtils import, call ScreenUtils.dpToPx(130f), and point R at the wallpaper package. I'm assuming ScreenUtils.dpToPx takes a float and returns an int pixel value, so it can be returned directly, but I should confirm that. I also still need to check that every resource this fragment uses exists under the new R. A quick check should confirm the offset on a known density equals 130dp in pixels, the same as before.